Every screen that looks up a view through findView or findViewWithClick has to cast the result by hand, for example (WMTextView) or (TextView). This clutters the activities and fragments, so the lookups should return the right type on their own and the casts at each call site should go away.

In ForgetActivity the next button and the input tip are cast to WMTextView at the findViewWithClick and findView calls. The same pattern repeats in the login, password, safe-box and message activities and in PersonMenuFragment. The casts exist because the helpers return a plain View, so every call site has to state the type it expects. If the helpers are made generic, with the return type inferred from the assignment target, the casts become redundant and I can drop them everywhere they appear. I prefer this over adding typed variants, and findViewTyped is probably the model to follow there.

An unchecked generic cast still fails at runtime on a wrong layout type, just as the explicit cast did, so behaviour stays the same. Where the target type cannot be inferred, as in the ((TextView) findViewTyped(...)) chain, the cast stays. The base classes that declare findView and findViewWithClick still need a look. A test should check that the views still resolve and that click listeners are attached, for example the next button in ForgetActivity.